The draw-feed live card holder no longer fits the shared item-callback base class or the event logger after their APIs were renamed. Its overrides no longer match the base class, and its "live_preview_over" report uses logger calls that no longer exist, so it fails to build. The holder should work against the current APIs and keep the same binding behaviour and report contents.

DrawLiveHolder overrides two methods of AdFragmentCallbacks, bindView and onCreateView, both marked @Override. Both still take the same arguments (data, position and view, and a leading boolean for the second). The base class now uses other names for these hooks, so the annotations no longer match anything and the build breaks. The duration report builds an OpenNewsLogger, fills it with put, and sends it with send. The logger now exposes putString and report instead, as other classes already use. I could add old-name aliases to the base class or the logger, but that keeps two names for one hook and lets this holder drift away from its siblings. Renaming the overrides and calls here is the smaller and more consistent fix.

The behaviour has to stay exactly as it is. Binding assigns itemData and finds liveFrame. The second hook adds to that frame, so the caller must still call bind before update. I still need to check that call order in the adapter that drives these callbacks. The report reads itemData.categoryServer, so a view must be bound before any duration is reported. A test should check that "live_preview_over" carries duration and category_server. It should also check that show_scene is "live_preview_feed" only when sceneType is 100, and "live_video_feed" otherwise.